The artifact page has no way to act on comments in bulk. A user who has written comments on an artifact cannot send them to the conversation from the page, and a user facing many open comments has to resolve them one at a time. The page should offer a Send comments action while the user has comments waiting to be sent, and a Resolve all action while any comment is still open. Both affect the conversation or every comment at once, so each should ask the user to confirm first and do nothing if they back out.

Today ArtifactPage shows a header row with the back button and the artifact title, then any error, then the text, the comment editor and the comment list. Nothing on the page uses artifact.pendingCommentCount, and nothing resolves artifact.unresolvedComments together. So I want a second row under the header. It shows Send comments only when pendingCommentCount is above zero, and Resolve all only when unresolvedComments is not empty. That way neither button appears when it would have nothing to do.

Both actions are broad, so I put a confirmation in front of each. I keep two flags, confirmSend and confirmResolve, held in Account values remembered per artifact, just like saving and status. They reset when the artifact changes. A button only sets its flag. While a flag is true, Sheets.actionDialog shows the question. Its OK action is a ScopedLaunchEffect built from the artifact, the workspace, that same flag and busy, with kind 1 for sending and kind 0 for resolving. Its dismiss callback clears the flag. Reusing ScopedLaunchEffect means the work runs in the page's scope and shares the busy state, so I don't write another coroutine launcher inline. Passing the flag in probably lets the effect close its own dialog when it finishes. I should still check how it treats the flag and what it does with each kind before relying on that. I'll also note the new behaviour and the kind numbers in the file's header comment.

Edge cases: a button disappears once its count goes to zero, but a dialog that is already open stays up until it is answered. The test should check several things. Each button shows only under its condition. Cancelling leaves comments untouched. Confirming Send delivers the pending comments to the other participants. Confirming Resolve all moves every open comment under the resolved toggle.